Three Robolectric test classes (StartTest, StartScreen, KoinGraphTest) each carry the same companion block. It starts the fake bank backend before the class, installs a fallback uncaught-exception handler so that Crashlytics in SimplyApplication does not end the JVM, and closes the backend afterwards. The copies can drift apart, and every new test that starts the app has to paste the block again. I want this setup defined once and reused by each of these test classes.

Each of the three classes currently has a companion object with a lateinit BankBackend. A @BeforeClass backendUp() creates and starts it, then sets a default uncaught-exception handler that prints the error, but only when Thread.getDefaultUncaughtExceptionHandler() is null. A @AfterClass backendDown() calls close(). I could move these static methods into a shared base class, but that uses up the single superclass slot and hides the lifecycle. A JUnit ExternalResource fits better: its before() and after() map directly onto the two class hooks. I'll write a small BackendUp resource in the kz.dorvovik test package and expose it from each companion as a @get:ClassRule @JvmStatic val. Kotlin needs that form so the rule shows up as a public static getter that JUnit can find.

The behaviour should stay the same. The backend is still started once per class. The handler is still installed only when none is set, so a second class running in the same JVM won't replace the one the first class installed. close() still runs after the class, and ExternalResource guarantees after() even when a test fails. In each test file I'll drop the BankBackend, BeforeClass and AfterClass imports and add ClassRule. The existing tests run through the rule, and they should keep passing with no edits beyond that.